If the recording service is killed while recording, its saved "recording is running" preference stays true. The record screen then shows the idle icon, but any code that reads that flag still thinks a recording is in progress. The stored flag should match reality whenever the screen opens.

In RecordFragment's setup, the record button's icon already follows AudioUtil.isServiceRunning for RecordService, not the key_running_record preference. When the service is running it shows ic_btn_play, otherwise ic_btn_pause. The preference is never corrected there, though. A service that was killed without reaching its own cleanup probably leaves key_running_record set to true. Other readers of that flag, possibly a later tap on recordButton, then act on a stale state while the icon says otherwise.

The simplest fix is to reconcile at the same point where the icon is chosen. In the not-running branch I write false to key_running_record through the prefs object that is already loaded, using apply so the view setup does not block. I leave the running branch alone because the live service owns the flag there. The comment also needs updating to describe this. A test should start the fragment with the flag true and no service running, then check that the pause icon shows and the stored flag reads false.